When a cluster has no backup categories, or the lookup returns nothing, the backup categories endpoint drops the OMS backup categories as well. The OMS categories should always be listed. They do not depend on the cluster's own categories, and users need them to back up OMS.

Right now the handler assigns the result of controllerClient.getCategories(clusterId) straight to backupCategories. It appends controllerClient.getOMSCategories() only when that list is non-empty. So an empty or null cluster result hides the OMS categories completely. Adding to the cluster list in place is also fragile. If getCategories ever returns an immutable list, addAll would throw. Whether it can return one still needs a look.

The fix is to start from a fresh ArrayList. I copy in the cluster categories when CollectionUtils.isNotEmpty says there are any, then do the same for the OMS categories. Each source is guarded on its own, so a null from either side is handled, and the order stays cluster first, then OMS. I need to check that ArrayList is imported. Tests should cover four cases. With no cluster categories, the response still holds the OMS categories. With both sources present, both appear in that order. With null OMS categories, there is no failure. With both empty, the result is empty.